When no sort preference is set for a playlist category, the movies/series list shows every saved stream of that type for the user, whatever category was opened. It should show only that category's streams, newest first, the same way the sorted views do. Also, when the query fails, the database's open transaction is left hanging. That should be cleaned up.

In the method that loads playlist items, each branch on playlistCatSubSort builds its own SQL. The final else, used when no sort preference matches, selects from playlistdata by userID and streamType only. Its only bound argument is streamType. A comment says this fallback ignores the category on purpose, so a category screen with no sort set lists the user's streams from every category. The fix is to add a playlist_catid placeholder to that query and bind catid and then streamType, in that order. I keep ORDER BY id DESC so the newest come first. I bind the values rather than concatenating them, to match how this branch already handles streamType. userid stays concatenated, as it already was. The comment above selectionArgs no longer holds once the fallback has two placeholders, so I make it more general.

Separately, the method calls beginTransaction on the readable database. The SQLiteException catch returns null without ever calling endTransaction. I add that call before the return. The database is still not closed on that path, and that probably needs a look.

A test should save streams of the same type under two categories, request one with no sort value, and confirm that only that category's rows come back, in descending id order.